The language-switch test only checks that the configuration locale becomes "de". It never confirms that the visible UI text is actually translated. It also never switches back to English after the app restarts. We want the test to prove the German strings really show on screen, and that picking English again restores the English text, so locale regressions get caught.

Right now the test selects German and asserts on `getConfiguration().locale.getLanguage()`. It then destroys the service, restarts via `MainScreenTest.startApp()`, and checks the locale is still "de". A locale check alone can pass while the views still show stale strings, for example if the activity is not recreated or the resources are not refreshed. So I want to assert on rendered text too. `AppHost.texts` over the decor view gives me that, and I can look for the menu label "App-Sperre\n" in German. The newline suffix probably comes from how `texts` joins the entries, which is worth confirming.

Then I extend the flow past the restart. From the restarted activity I click `ll_menu_language` and open the language screen, and after idling I locate "English" through `LanguageList.languages.indexOf`. I click that row with `performItemClick` using the child view at that index. This assumes the row is already laid out, since `getChildAt` uses visible position, which is why I idle first. Finally I assert the new main activity reports "en" and shows "App Lock\n". That covers the round trip after a persisted German setting, which is the case most likely to break.